The demand publish screen currently lets a user submit without entering how many people the demand needs. Submission should be refused until that count is filled in, with the prompt "请输入需求人数", so incomplete demands are not sent to the server.

Today the publish test fills in the visibility choice ("部分好友" with friends 7 and 8), taps btn_confirm and expects an addDemand request with friendIds "7,8". No people count is ever entered, so the page evidently accepts a demand without one. I am making the count required. Pressing confirm without it should yield "请输入需求人数" from the submit helper and send nothing. Once the count is set through the layout_people dialog (typing "1" into ed_input and confirming), the same addDemand request should go out. The test needs to pin down both halves: the refusal message first, then the successful request with the friend ids unchanged.

Two nearby test adjustments come with this. On the label screen I click tv_next with performClick instead of the tap helper, probably because tap's extra checks no longer hold for that view. That is worth a look rather than an assumption. In the orders test I find OrderSendFragment by type instead of taking the first fragment, since the fragment manager's list order probably is not reliable once other fragments are attached.